The game activity carries leftover clutter that linters flag. A null check can never fail because the `when` always yields a button, and a click handler has a no-op `view?.id` expression. These should go so the code reads clearly and warnings clear, with behaviour unchanged.

Inside the `question?.let` block, the correct-answer lookup assigns the result of a `when` to `view` and then checks `view != null` before returning it. Every branch of that `when` yields one of the alt buttons, and the final `else` always gives `alt3Button`. So the check is dead code, and the compiler or lint probably reports it as always true. Returning the `when` expression directly keeps the same result for every case, including the path where neither of the first two buttons matches. The comment about `alt3Button` stays accurate. Code after the `let` still covers the case where there is no question.

In `onClickTextLevel`, the bare `view?.id` does nothing. It is probably there only to silence an unused-parameter warning. The parameter has to stay so the click-handler signature keeps working, so I only drop the expression. The same tidy-up goes into related classes: inlining needless locals and replacing the deprecated `toInt()` with `code`. Existing tests should still pass unchanged.